On the point collection screen, editing the target height before the screen has resumed crashes the app, because the height is pushed to a server object that is not set yet. Also, when repeat-name prompts are on, the duplicate-name check gets the raw name field text, which may be empty when the hint name is used. The check should see the name that is actually saved.

The afterTextChanged handler on the target height field stores the parsed value through SurveyPointInfoManager and then calls mServer.setTargetHight unconditionally. mServer is assigned only in onResume, so a text change that fires earlier dereferences null. I plan to keep the value stored in SurveyPointInfoManager and skip the server call while mServer is null. The value is probably picked up again once the server is available, but I still need to check that onResume does this. I am not changing how unparsable text flows through DoubleUtil.valueOf here.

For saving with repeat-name prompts on, repeatNameMethod receives etPointName.getText().toString(). That text can be empty when the user relies on the hint name, so the duplicate check runs against the wrong name. By the time this branch runs, surveyPoint.pointName holds the name that will be saved, so I pass that instead. Tests should cover two cases. A text change before onResume must not crash. With an empty field and a hint name, repeatNameMethod must receive the hint-derived name.